The feed presenter, the feed service and the feed view interface use meaningless parameter names such as str, str2, str3 and z. To learn what each one carries, a reader has to follow the call chain or rely on comments that translate the names. That makes the feed code hard to read and easy to misuse, for example by swapping the feed id and the feed name. Parameters should say what they hold: the feed id, the feed name, the pagination offset, the edit flag, and so on. Behaviour must not change at all.

Today the feed presenter forwards strings through a chain of calls. getFeedProducts hands three strings to the feed service. The service passes the first and second twice each to getFeedProducts on the feed interface, adds a fixed "10", and also passes those two strings to the interactor so the result can be matched to its feed. On success the presenter gets onFeedProductFetchSuccess, clears the pagination flag on the view and calls loadFeedData. editFeed passes a string through getTaxonDetails with a boolean set to true, and onTaxonFetchSuccess uses that boolean to choose between editFeedRefinement and createNewFeed. None of these parameters has a real name. The comments have to explain that "str is the feed id and str2 its name" or that "z is true when the call comes from editFeed".

From the bundle keys in getAllFeedProducts ("sales_id" and "sales_name"), the first string is the feed id and the second is the feed name. The service comment also says the id and name are each passed twice. The third string in getFeedProducts is the one forwarded to the API next to the fixed "10", so it is probably the pagination offset; I want to check the Retrofit interface's parameter names to confirm that. The boolean that travels from editFeed through getTaxonDetails to onTaxonFetchSuccess picks the edit path, so isEdit fits it. In the FeedView interface the lists passed to createNewFeed and editFeedRefinement are aggregations and taxons. setDoingPagination takes doingPagination.

I am renaming only: no signatures change type or order, and every call keeps the same arguments in the same positions. I also reword the existing comments so they refer to the new names rather than deleting them. Those comments still explain things the names alone don't, such as why true routes to editFeedRefinement and that the id and name are passed twice. I could have introduced a small value object for feed id and name to stop swaps at the type level. That would change method signatures across the presenter, service, interactor and view, and is a larger change than this cleanup warrants.

The renames have to stay consistent across the files that pass these values. That means the presenter, the FeedService methods getFeedProducts and getTaxonDetails, and the FeedView interface methods createNewFeed, deleteFeeds, editFeedRefinement, loadFeedData and setDoingPagination. Java does not require override parameter names to match their interface. Still, implementations of FeedView, the listener interface behind onFeedProductFetchSuccess and onTaxonFetchSuccess, and the interactor probably also use str-style names, and they need a look so the vocabulary stays the same throughout.

One edge case is the argument order in loadFeedData, which is id, products, name. It is easy to swap the strings by accident while renaming, so I keep the positions exactly as they are. Another is onFeedAllProductFetchSuccess: I rename its parameters, but its body beyond the progress hiding needs checking to make sure every use of the old names is updated. The Bundle keys and literal values in getAllFeedProducts stay untouched.

Since nothing changes at runtime, a test should pin down that behaviour. getFeedProducts on the service should call the interface with id, id, name, name, offset and "10", and hand id and name to the interactor. editFeed should lead to editFeedRefinement with the same feed id. A false flag should lead to createNewFeed. onFeedProductFetchSuccess should clear pagination and pass id and name to loadFeedData in the right positions.